On the Dodge Bridge duel screen, touching a player's half does not steer that side's stick. The touch area hands pointer positions in canvas pixels, or nothing on release, but the bridge to the view model expects another type. Touches should move each side's stick and releases should reset it.

Right now the two-argument adapter casts its first argument to TwoPlayerSide and its second to q34, then calls setTouch on the bound DodgeBridgeGameViewModel. The touch area hands on a Compose Offset, a pointer in canvas pixels, or null on release. A non-null Offset fails that cast with a ClassCastException, so a touch never reaches the stick logic. The fix is to cast the second argument to Offset and to give the view model a setTouch that takes a nullable Offset. That setTouch packs x and y into a PackUtils, with x's raw float bits in the high 32 bits and y's in the low 32, and forwards to updateStick. A null touch must pass through as null so that release still clears the stick.

I keep the adapter as a thin cast and leave the conversion in the view model, next to updateStick, which already owns the anchor, dead-zone and mirroring logic. The adapter's comment still names q34 and needs a look. A test should check that a pointer on either side moves that side's stick, that the packed value holds the same x and y, and that null on release resets the stick without throwing.